The video save settings can only be read through awkward names: the export size, size limit, frame rate, bits per pixel, bit rate and I-frame interval all carry a trailing "2", and the two boolean options are read as isAllowFastTrim and isAllowOrientationMatrixMetadata. Integrators configuring exports find these confusing and inconsistent with the rest of the settings API. I want them exposed under plain names (exportSize, exportSizeLimit, exportFrameRate, bitsPerPixel, bitRate, iFrameIntervalInSeconds, allowFastTrim, allowOrientationMatrixMetadata), with the video saver reading them and export behaving exactly as it does today.

The video saver reads everything it needs about the export from videoSaveSettings. When the crop aspect is not forced, it uses exportSize2 if that is non-empty and otherwise the width and height of showState.visibleRect. It then applies exportSizeLimit2, picks the frame rate from exportFrameRate2 (with -1 meaning take it from the loaded video, or 60), works out a target bitrate from bitsPerPixel2, then bitRate2 when positive, then the first source's own bits per pixel, then 0.08 bits per pixel, and passes iFrameIntervalInSeconds2, isAllowFastTrim and isAllowOrientationMatrixMetadata on to the encoders.

The need is purely about naming. The "2" suffix probably exists because those properties were added next to older ones with the plain names, and the booleans use an is-prefixed Java-style getter form. Either way the suffixed names leak into the public surface people use to configure exports, and the saver is one of the main readers. Once the settings class exposes the clean names, every reader has to follow, and this file is one of them.

I rename rather than add aliases. Keeping both the suffixed and plain properties would leave two ways to set the same value, and whichever one the saver reads becomes the one that silently wins; that is exactly the kind of confusion the rename is meant to remove. So in the saver I swap each read to the plain name and leave every bit of logic untouched: the isEmpty check on the size, the size limit handling, the -1 frame-rate sentinel, the bitrate fallback chain with its takeIf on a positive bitRate, and the fast-trim condition. In that condition the flag is read twice, once directly and once passed to saveState.hasChanges, and both reads must move to allowFastTrim so the two stay consistent. The orientation matrix flag goes to both the fast-trim path and the composition encoder, and both calls need the new name.

Edge cases are those the current logic already defines, and I must not disturb them: an empty export size still falls back to the visible rect, which is recycled afterwards; a size limit width of 0 or 1 still means no limit; bitsPerPixel being null still drops through to bitRate, and a bitRate of 0 or below still drops through to the source's bitrate. Because the types are unchanged, these branches behave identically as long as the renamed properties keep the same types and defaults in the settings class, which I still need to confirm there.

Beyond this file, the settings class itself has to carry the renamed properties, and any other reader or writer of the old names, such as other savers, UI tools, serialization of settings, or sample code and documentation, probably needs the same update. I should search the project for each suffixed name and for both is-prefixed flags so none are left referencing something that no longer exists. If settings are persisted by property name, that needs a look too, so saved configurations still restore.

A test should pin down that the plain names drive the export: setting exportSize, exportSizeLimit and exportFrameRate produces the expected dimensions and fps; bitsPerPixel takes priority over bitRate, and a non-positive bitRate falls through; disabling allowFastTrim turns off fast trim even for a single unedited source; and allowOrientationMatrixMetadata reaches whichever encoder is chosen.